The comment response callback depends on adapter row-lookup helpers that are being folded into a single row collection shared across course screens. It also overrides the wrong comment event. Comment rows should still be found by uuid and updated as before.

Right now handleComment looks up the row by asking the adapter's item finder for the comment data's uuid. It casts the result to OnlineQuestionRow, calls setData, and then refreshes the row now or later depending on whether the activity is visible. The adapter now keeps its rows in one list that can be looked up by uuid. The other course screens already append their rows to it, for example the filter row in EnglishGrammarCourseActivity. So I get the row from that list by uuid and leave the cast, the null check and the refresh logic as they are. The existing comment still holds: anything stored under a comment uuid must be an OnlineQuestionRow, or the cast fails.

The override that forwards to handleComment is named onCommentResult. The event that should feed it is onCommentError, so I rename the override. I still need to confirm that ModuleEventBase declares onCommentError with the same CommentResponseData parameter; @Override will catch a mismatch at compile time. The Javadoc says either path updates the row the same way, and that stays true. A test should check that an error event with a known uuid updates that row's data, and that an unknown uuid does nothing.